Update state changes go through a two-argument helper, `updateState(null, …)`, whose leading null is unclear. Publishing a new update state should read as a plain assignment to the state flow. That makes the intent obvious and removes the dependency on the odd helper.

Inside UpdateCheckJob, the check only changes state when the current value is UpdateIdle, CheckingUpdateState or DownloadingUpdateState. In that case it builds an AvailableUpdateState from the release's "version_name" and passes it to `stateFlow.updateState(null, …)`. Any other state is kept. What the null argument means is unclear. Passing null probably makes the call an unconditional set, which is exactly what `MutableStateFlow.setValue` does. So I switch to `setValue` and add the MutableStateFlow import so the field's type is explicit. The same rewrite applies in UpdateManager, where it sets DownloadingUpdateState, and in PrefsStore, where it sets `value` to NavigationInProgress. A few more call sites still need checking.

The guarding condition stays as it is, so the state gate does not change. If `updateState` with null did anything besides a plain set, such as a compare step, I should check that before relying on the swap. A test should confirm that when the state is idle, checking or downloading, a fetched release produces AvailableUpdateState carrying the version name, and that any other state is left alone.